The generated binding classes get their default binding component from `ViewBinder.getDefaultComponent()`. The non-deprecated `inflate` and `bind` overloads should take it from the standard data binding utility, so that every binding class uses the same source for the default component. This should hold in FormBinding and in the other binding classes too.

In FormBinding, the non-deprecated `inflate(LayoutInflater, ViewGroup, boolean)`, `inflate(LayoutInflater)` and `bind(View)` fill in the component from `ViewBinder.getDefaultComponent()`. They then pass it to the deprecated overloads that take the component explicitly. The Javadoc on the first `inflate` also names ViewBinder as the source. I want all three to call `DataBindingUtil.getDefaultComponent()` instead, which needs an import of `androidx.databinding.DataBindingUtil`, and I'll update the comment to match. The deprecated component-taking overloads keep their current signatures, so callers that pass a component explicitly are unaffected.

Changing only FormBinding would leave the default split across two sources. So RecyclerViewBinding, RecyclerViewFragmentBinding, ListScreenBinding, RecyclerRefreshBinding and SettingsItemBinding get the same swap. In ListScreenBinding and SettingsItemBinding I'm also changing the deprecated overloads' calls from `ViewDataBinding.k` and `ViewDataBinding.g` to `inflateInternal` and `bind`. Whether FormBinding's own deprecated bodies need that rename still needs a look. ViewBinder probably has other users; I'll check before touching it. A test should inflate and bind a few of these layouts through the default overloads. It should confirm they succeed and get the same component that DataBindingUtil reports.